The reward-video callback in the task list adapter is an inline anonymous listener tied to the old ad listener interface. That makes the "ad finished, advance the grouped tasks" logic hard to reuse or test on its own. I want this callback handled by a standalone, reusable callback type from the newer callback package. The task-progress behaviour must stay exactly as it is now.

Right now, when a mode 1 item is clicked, `TaskAdapter` calls `AdLoadHelper.loadRewardedVideoByCode` with the "xinrenlixianjin_reward" code and an anonymous `VideoResponseListener`. Its `onResponse` forwards to the private `advanceTasks(item, isCompleted, message)`, and its `onVideoSkip` does nothing. Per the method's doc, a completed ad increments progress for tasks in the same group and rewrites "taskBean", while an incomplete ad changes nothing.

I'll move the callback into a named handler class in `app.callback2`. It is built with the adapter and the clicked item, and on a response it calls back into the adapter. That means the private `advanceTasks` has to become public so the handler can reach it, and I'm renaming it to `applyResponse`.

I could keep an anonymous class and just swap the interface, but that leaves the logic locked inline. It also keeps the implicit capture of the enclosing adapter and the item, the same two things a named class would hold explicitly.

Before relying on this, I need to check a few things. The handler type must be accepted by `loadRewardedVideoByCode`'s parameter, probably by implementing the interface it expects. The skip path should stay a no-op, and the message should be passed through untouched.

Tests should pin down three things. A completed response advances only same-group tasks and persists "taskBean". An incomplete response leaves every task unchanged. A skip has no effect.